Calls into `Navigator` from the activity click handlers wrap the argument in redundant `(Context)` casts, and `android.content.Context` is imported only to support them. This clutters the code and hides the real argument type. I want these calls to read plainly without changing what happens on a tap.

In `MainActivity`, the search action bar button and `downloadClick` both pass `(Context) this` to `Navigator.startSearchActivity` and `Navigator.startDownloadActivity`. `HomeClickListener` does the same with `(Context) activity`. An activity is already a `Context`, so the upcast probably does nothing. Once the casts are gone, the `android.content.Context` import in each file has no other use in the lines I'm changing. I still need to check the rest of each file before I drop the import. I'll also confirm that the `Navigator` methods take a `Context` or a supertype of the activity. If there were an overload that the cast was steering between, dropping it could pick a different method, so I'll check that as well.

I'm only taking out the casts. I'm not changing the `Navigator` signatures, because behavior should stay the same. `HomeClickListener` still opens search rather than home, as its comment says. Other files with the same pattern should get the same cleanup. No new test is needed. A build that compiles and taps that still open the search and download screens are enough.